The PIN screen's "forgot PIN" dialog callback is written against an unreadable interface, `b.a.a.a.k`, with methods `a()` and `b()`. It should implement the ldialogs `CustomDialog.ClickListener` so the forgot dialog can use it directly. The confirm and cancel toasts must stay the same.

Right now `CustomPinCallback` implements `b.a.a.a.k` and overrides `a()` and `b()`. The first shows a "Yes" toast and the second a "Cancel" toast, both through the held activity's application context. Neither changes any state. Nobody can tell from those names which button each method serves. Nothing ties the class to the dialog library the PIN activity actually uses. `CustomPinActivity.showForgotDialog` builds a `uk.me.lewisdeane.ldialogs.CustomDialog` and passes `new CustomPinCallback(this)` to `setClickListener`, so the callback has to be that library's `CustomDialog.ClickListener`.

I'll switch the implemented interface to the fully qualified `uk.me.lewisdeane.ldialogs.CustomDialog.ClickListener`, rename the overrides to `onConfirmClick()` and `onCancelClick()`, and update the Javadoc to match. I won't wrap this in an adapter around the old interface, because that would keep the unclear names and add a layer that does nothing. The toast text and durations stay as they are. A test should check that confirm shows "Yes" and cancel shows "Cancel".